Every place that opens the "Ads_Open" preferences (the ad click counter and the ads-enabled flag) passes a bare 0 as the mode. Readers have to know that 0 means private. Make these calls state the private mode by name, with no change in behaviour.

In RewardClickListener, the check that grants the reward without an ad once the stored "number_click_ads_to_limit" count is greater than or equal to the remote limit opens "Ads_Open" with a literal 0. The same literal appears wherever that file is opened: the rewarded and native loaders, both click listeners that increment the counter, the handler that resets it to 0 on a successful task, and the splash callback that reads "is_enable_ads". Context.MODE_PRIVATE has the value 0, so naming it changes only readability and keeps the file private as before.

I'm replacing each literal with the constant and adding the android.content.Context import where a file lacks it. I'm not pulling the name or key into shared constants, which would be a wider refactor. Any other "Ads_Open" call sites still need a look so the usage is consistent. A test only needs to show that the click-limit comparison and the enable flag read the same stored values as before.